The app-start walk-through ends at the main screen after login, so the side menu opened from the main screen's top bar is never seen. I want the run to also open that menu, print its texts and save its picture alongside the others in target/screens/. The main screen's own picture must stay as it is. That way the menu's content and layout get checked like every other screen.

Right now the test registers and logs in, calls show(main), and stops. show prints the screen's texts and writes its picture under a name taken from screen.getClass().getSimpleName(). The side menu belongs to the same Activity as the main screen, so calling show(main) a second time would produce the same name. The menu picture would then overwrite the main-screen picture and the printed label would be ambiguous. I add an overload of show that takes an explicit name. The existing one-argument form passes the class's simple name through to it, so every current caller keeps the same output. The menu shot is saved as "GdActMain-menu". I'm not making a separate helper for the menu because that would duplicate the idle, measure and draw logic.

To open the menu I call performClick on R.id.actGdMainTopViewButton. Then I idle the main looper for one second so the drawer can finish sliding in before the picture is taken. show already runs twenty short idle rounds for images that load on other threads, but that probably isn't long enough for the animation. The class comment needs to mention the menu step. The output should contain both the plain main-screen picture and a separate menu picture, and the menu's texts should appear in the printout. The shared test base's setup, including that the session is not reset between tests, still needs a look, since the extra step runs on that same session.